The monthly usage tracking in QuotaManager is off in two ways. Each recorded charge is counted twice in the stored monthly total, so the limit warning fires earlier than it should. The monthly reset compares only the calendar month, so a stored timestamp from the same month of an earlier year never triggers a reset. Both should be fixed: one charge adds its amount once, and any change of month resets, including across years. The class also still relies on the old bridge, pay-manager and config-result types, which are being retired, and should move to their replacements.

In addUsage the code first adds fen to the in-memory usage field. It then writes getUsage() + fen to preferences key 23, while key 54 gets readStoredUsage() + fen. If getUsage() returns the already-updated field, which is probably the case, the value under key 23 is fen too high after every call. This is the double count. The fix is to persist getUsage() on its own. I leave the key 54 write as it is, because it adds fen to a separate stored value rather than to the field that was just increased. I should confirm what getUsage() returns before relying on this.

resetIfNewMonth builds month values from Calendar.MONTH only. A timestamp stored in March of one year and a current time in March of the next year compare as equal, so the reset never runs. I want a single month index that includes the year, YEAR * 12 + MONTH, computed the same way for both the current time and the stored time. That keeps the existing inequality check and makes every month distinct. Comparing the two fields separately would also work, but one integer is simpler and cannot be partly updated. When nothing is stored, prefs.getLong falls back to the current time, so both sides match and no reset happens. That behaviour stays as it is.

The rest is moving off types that the surrounding SDK is dropping. The application context now comes from AdEvent2.getInstance().getApplication() instead of PayManager, and the ValueBridge import goes away. The channel id lookup goes through SplashConfig.getInstance().getExtra(...), which fits because SplashConfig is already used in warnIfOverLimit. onResult now takes a TrackingSession. I still need to check that TrackingSession offers getStatusCode() and getExtra(), that AdEvent2 resolves from this class, and that every caller of onResult passes the new type.

Tests should check that one addUsage(n) on a fresh store leaves exactly n under key 23 and raises key 54 by n. A stored timestamp from the same month a year earlier should reset the counters, and a stored timestamp from the current month should leave them unchanged.